The package views in the IMS manager plugin still compile against the old table widget API from the Ext widgets library: SmartTable, TableRow, row sources, delegates and the rowClicked/rowSelected callbacks. The library has moved to the sortable table and reflective row model API, and the framework's data types and listener interfaces were renamed along with it. Until the IMS table view, its model and the key handler are ported, the plugin cannot be built against the current library. Clicking, selecting, space-to-activate and delete on table rows must keep behaving as they do now.

The table view is a JScrollPane around a table built as an IMSTable from the model base's class and the initial widths. It holds that table as a SmartTable. After construction it calls setRowSource(modelBase) and installDelegates(). Row objects come back as TableRow. Mouse clicks are forwarded to the event sink through rowClicked, and a non-empty selection is reported through rowSelected. An empty selection is not passed on. None of these names exist under the current widget API, so this file and its neighbours break together.

I am switching the field, the getter and the static getTable accessor to SortableTable, and the row type to ReflectiveTableModel. Row lookup becomes getRow, and the sink callbacks become processViewSelection and processListSelection with the same arguments. Setup changes shape. Instead of handing over the model base object as a row source, the table is told the row class through setRowClass(modelBase.getClass()). Instead of installing delegates, the table sizes its columns with sizeColumns(false). I am keeping the view's own structure and guards as they are: the MOUSE_CLICKED check, the null check on the event sink, and the empty-selection check. That way only the API surface moves. I considered keeping a compatibility shim around the old names, but the sibling views are being ported the same way, so a one-to-one rename is the least surprising choice.

Other code has to move in step. JobsServerTableView gets the same row-type and callback renames. IMSTableModel now extends DataTableModel, takes a SortableTable, and calls isEditable and setValueAt on the PackageTableModelBase row. It still casts, so a row of any other type still throws ClassCastException. The key handler calls IMSTableView.getTable, getEventSink and getSelectionListener, not the *Of variants, and uses getSelectedRowObject and OperationResult. PackageViews switches to AsyncRequest and the renamed listener interfaces. Whoever implements TabListener probably needs processViewSelection and processListSelection in place of the old methods, and I still need to check every implementer.

A test should build the view over a PackageTableModelBase subclass and check a few behaviours. A single selection should reach processListSelection with the selected row object. Clearing the selection should send nothing. A double click should report a click count of 2 with the row and column. getRowObject(i) should return the same object as the table's getRow(i). Space and delete in the key handler should still deliver the selected row.